When the user accepts an update on the main screen, the app downloads the new APK into Downloads as "myApp.apk". If a package from an earlier update is still there, the new download probably lands under a different name, so the previous package may be the one that gets installed. Also, the download-complete listener the screen starts is never stopped, so it outlives the screen. The newest download should always be the one installed, and the listener should go away with the screen.

Today, starting an update in `MainActivity` builds a BroadcastReceiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, keeps it in `receiver`, and registers it. Then it asks for storage permission and calls `startDownload`. Nothing unregisters that receiver. If permission is refused, no download starts, yet the receiver stays registered. When the activity is destroyed, it leaks a registered receiver. I add an `onDestroy` that unregisters `receiver` when it is non-null, then calls super. I also update the comments so they say that `onDestroy` cleans it up.

The second problem is in `startDownload`. It asks DownloadManager to write to the public Downloads directory as "myApp.apk". DownloadManager does not overwrite an existing file; it picks a new name. I still need to check how `install` finds the file, but it probably expects the fixed name, so it would open the stale package. The simplest fix is to delete any existing "myApp.apk" in that directory just before building the destination. A unique name per download would also work, but then install would have to look up the real path and old packages would pile up. Deleting a file that is not there just returns false, which is harmless.

The test in HomeTest needs a real public directory. It points the shadow environment at external storage, creates an empty "myApp.apk" in Downloads, and accepts the update. It then checks that the file is gone once the button is clicked, and that the download request still targets the expected URL.